A one-time password sent by SMS does not behave as one-time today. After a successful login the same code keeps working until the cache entry expires, and a caller can submit wrong codes as often as they like against the same OTP. Each OTP should be good for exactly one successful verification, and should stop working after three wrong tries, with a freshly sent OTP starting clean. Separately, when the SMS gateway call fails, the error is only printed and the request carries on as if the message went out. That failure should reach the caller instead.

Right now `verifyOTP` looks up the phone number in `otpCache` and just returns whether the stored string equals the input. It never removes anything, so a correct code can be verified again and again, and wrong guesses leave no trace. `sendOTP` builds a POST, casts `client` to `HttpClient`, executes it and reads the body through a `BufferedReader`. It never closes the client, the response or the reader, and an `IOException` only goes to `printStackTrace`, so the method returning says nothing about whether the SMS left.

For verification I want per-number state next to the OTP. The code already uses the `CacheManager` for `otpCache`, so I'll keep failed-try counts in a second cache, `otpAttemptCache`, keyed by phone number. On each verify I take the stored count plus one as this attempt. If the code matches, or this attempt reaches `MAX_OTP_ATTEMPTS` (3), I evict both the OTP and the counter. Otherwise I store the new count. A correct code on the third try still passes, because validity is checked first and decides the return value. Generating a new OTP must evict the counter too, or leftover failures would carry over to the new code. The read-count-then-write sequence is not atomic across two caches, so I'll make `verifyOTP` `synchronized`. That serializes verifications for all numbers in this instance. For the low volume here that is simpler than per-key locking. It does nothing across several instances, though, and whether the cache is shared at all depends on the cache setup. The cache configuration probably needs a look to make sure `otpAttemptCache` exists and expires the way `otpCache` does.

For sending, I'll put the client, a `CloseableHttpResponse` and the reader in try-with-resources so everything closes, and drop the `HttpClient` cast. This relies on `client` being an effectively final `CloseableHttpClient`, which I should confirm where it is built. Instead of swallowing the `IOException` I'll rethrow it as `UncheckedIOException` so the send endpoint fails visibly. Callers of `generateOTP` may now see that exception, and it's worth checking how the controller turns it into a response.

Tests should point `dialog.api.url` at a local HTTP server that records request bodies. That lets the send test check that the number and "Your OTP is" plus the code actually reached the gateway. A login test should pin down several cases. A correct OTP works once and then fails. Two wrong tries followed by the right one still succeed. Three wrong tries make the right code fail afterwards. And a newly sent OTP works again after that.